The layout binding classes implement an unclear interface, `m.c0.a`, and expose their root view through a method named `a()`. Code that expects a standard AndroidX view binding cannot use them. They should work as ordinary view bindings, with the root reachable in the usual way.

WebLayoutBinding holds an image, a progress bar, a web view and a root view. Today it implements `m.c0.a` and overrides `a()` to return `rootView`. The interface name says nothing, and anything written against AndroidX view binding, such as a shared activity base that calls `setContentView(binding.root)`, cannot accept it. The other binding classes (progress, main, nav drawer, recycler, native ad) have the same shape, so I am changing them all the same way.

Keeping `m.c0.a` and adding an adapter would leave two parallel abstractions. The cleaner route is to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, still returning `rootView`. Any callers that invoke `a()` on these bindings will break and still need to be checked and updated, and the viewbinding dependency has to be on the classpath. A test should confirm that `getRoot()` returns the same root view the binding was constructed with.